DriveFragment and several other classes still carry explicit casts on values that are already typed correctly. Examples are casting the camera location to Location, a partner to Partner, and a pixel size to int. These casts add noise and hide where the types really come from. The code should compile and behave the same without them.

In DriveFragment there are two places that call onMapLocationChanged with the result of mapWrapper.getCurrentCameraLocationParams().getFirst(). One is the moveToCurrentLocation callback and the other sits beside the getCurrentLocation subscription. Both cast that result to Location. Since the casts are now redundant, getFirst() probably already returns a Location, likely through a typed pair. The cast then does nothing except warn. I drop it in both places. The method still receives exactly the same object, and the order of calls stays the same.

The same cleanup goes across the project. FeedbackPreference's Partner cast, TilePickerActivity's generic (T) cast and BottomPopupLayout's Integer cast on getSpeedLimit().first all go. So do SpinnerThread's int casts on getDimensionPixelSize and the literal 360. In KeyRouteBottomPopup, marketService.getCurrent() seems to expose getById directly, so the IdentityList cast goes, along with its import and the comment about it. If any of these types were not actually narrowed, removing the cast would fail to compile rather than misbehave. A clean build is the main check, and existing behaviour tests should pass unchanged.